When an authorization request to the OpenID Connect auth endpoint omits `state`, the redirect still carries a `state` parameter, presumably with the literal value "null". Clients can misread this. The response should include `state` only when the request supplied one, and this should hold for every supported response type.

In AuthorizationEndpoint, each non-default branch of the `responseType` switch appends "&state=" plus `state` to the fragment unconditionally. When the request has no state, `state` is presumably null, and Java string concatenation turns it into the text "null". So a client that sent nothing gets a state it never asked for. The fix belongs in one place: I compute the state suffix once before the switch, as an empty string when `state` is null and otherwise "&state=" plus the value. Each of the six cases then appends that suffix instead of its own copy. Fixing only the "code" branch would leave the hybrid and implicit flows broken.

The default error branch never carried state, and I leave it alone. An empty-string state is not null, so it would still produce "&state=". That is a separate question I'm not taking on here. For the test, I extend the existing portal accounts flow. It sends a code request with no state and asserts two things: the Location starts with the redirect URI followed by "#code=", and the word "state" does not appear anywhere in it.